Null checks across the app still go through the team's own precondition helper in app.team, while the Kotlin runtime's standard intrinsic does the same job. We want every null check on one standard utility, so the team helper's use can be retired and behaviour stays consistent everywhere.

In AnimatedPopupOffset, the invoke path casts its first argument to ScreenDensity and calls Preconditions.checkNotNull(density, "$this$AnimatedPopup") before starting the replaceable group. The check fails fast on a null receiver, and its only dependency on app.team is this one call. I'll switch it to Intrinsics.checkNotNull with the same value and the same name string, and swap the import for kotlin.jvm.internal.Intrinsics. I'm keeping the label text unchanged so any failure message that mentions it stays recognizable. The composer handling and offset logic stay as they are.

The same swap applies to many other classes, including the adapters that call checkFieldNotNull. Those become single-argument Intrinsics.checkNotNull calls, and their exception type or message may differ, so that needs a look. A test should confirm that a null density still fails before any composition group starts.